The native ad setup in EffectActivity stores the medium template view in a variable named `view1`, which says nothing about what it holds. The ad-loading code should say plainly that it works with the ad template, so the activity is easier to read and maintain. Behaviour stays the same.

In the ad setup block, EffectActivity looks up the TemplateView with id mediumTemplate and keeps it in a local called `view1`. The forUnifiedNativeAd callback hands each loaded native ad to that view. The AdListener's onAdLoaded makes the view visible, since the template stays hidden until an ad arrives. The name `view1` is generic and hints at a second view that does not exist. I'm renaming it to `template` so the builder chain reads as what it is. A simple local rename carries no risk: the lookup, the callback, the listener and the visibility change all stay the same. The only thing to watch is catching both places that use the local, the setNativeAd call and the visibility assignment.

The same kind of tidy-up belongs in EffectAdapter. There onCreateViewHolder names the inflated item view `inflater`, which wrongly suggests a LayoutInflater. I'll rename it `view` there. No test is needed beyond checking that the project still compiles and that the ad template still appears once an ad loads.